When a progressive JPEG is encoded with subsampled components, a single-component scan forces that component's sampling factors in the shared frame header to 1x1. Any later interleaved scan that includes the same component then uses 1x1 instead of the real frame sampling. The MCU layout of those later scans comes out wrong, and the output image is corrupted. Interleaved scans should always use each component's original frame sampling factors, no matter which single-component scans came before them. This should also hold across repeated encodes with the same encoder.

Right now the single-component branch of the scan setup writes 1 into the horizontal and vertical sampling of the frame component, and sets the MCU offset to 1. It writes these straight into the object held in context.getFrameHeader().getComponents(). The comment there admits the side effect: that object is shared, so a later interleaved scan that reads getHorizontalSampling and getVerticalSampling gets 1x1 rather than the frame value. The interleaved loop only masks those values with 0xff, so nothing ever puts them back.

I'll remember each component's original factors the first time a single-component scan touches it. I'll keep them in a map keyed by component index. At the top of the interleaved per-component loop I'll write the saved values back before the existing masking runs. I only record on first touch, guarded by containsKey. Without that guard, a second single-component scan of the same component would save the already-clobbered 1x1. The restore leaves the saved entry in place, so a later single-component scan will not re-save. Another option is to give single scans their own temporary sampling values rather than mutating the shared component. That would mean finding every reader of those fields across the encoder, which is a much wider change. Restoring locally keeps the fix inside this class. MCU offsets are not saved. I'm assuming the interleaved path recomputes them after the sampling is set, but that still needs checking.

The map has to be cleared in configure(), because that is where a new JpegFrameState is created. Otherwise, stale factors from a previous image would be restored onto components of a new frame. A test should encode a progressive 4:2:0 image whose scan script puts a single-component luma scan (for example an AC band) before an interleaved scan that includes luma. It should check that the interleaved scan uses 2x2 luma blocks and that the decoded output is correct. It should also run two configure/encode cycles with different sampling to prove the reset works.